The peak-finding entry points in PeakMath carry parameter names that have nothing to do with what the parameter is for. The value that sets the lowest intensity a peak may have is called `globalBoundingSphereFactor` in `findProminentPeaks` and `soruceRadius` in `findProminentPeaksInRange`. Anyone reading the signatures or IDE hints is misled. The parameter should have one clear name that says it is a lower threshold on peak value, and the docs should match. Behaviour must not change. A few overlay listener callbacks have a similar naming issue.

Right now `findProminentPeaks` takes a double documented as "lowest value a peak may have" but named `globalBoundingSphereFactor`. It passes that value straight to `findProminentPeaksInRange`, where the same parameter is called `soruceRadius`. That method then hands it to `findHighestPeaksInRange` as the cutoff when it collects the highest peaks in the chunk range. Neither name describes a threshold. The second one is also misspelled. So a caller has to read the javadoc, or trace the value down the calls, to learn what to pass.

I'll rename the parameter to `lowLimit` in both public signatures and in the javadoc `@param`. I'll also update the two places where it is forwarded, the call to `findProminentPeaksInRange` and the call to `findHighestPeaksInRange`. This is a pure rename of formal parameters. Argument order, types and the computed results stay the same, so callers need no changes. In Java, parameter names are not part of the binary signature. I'll still check for anything that depends on parameter names, such as reflection or generated docs. I'd rather not change the type or wrap the threshold in a new object, because that would spread into every caller for no real gain.

While I'm at it, the `overlayAdded` overrides in OverlayLineManager, OverlayRefresher and OverlayLine name their `Path` argument `iface`. I'll rename it to `path` so the listeners read consistently. Their bodies don't use that parameter, so nothing else moves. Any existing peak-finding tests should still pass without edits. If I add one, it should pin down that peaks below the limit are still dropped and that results for a fixed spectrum and range are the same as before.